The carousel rows no longer compile against the shared UI carousel module. That module's team-carousel and news-carousel composables, and their parameter names, have changed. The RecyclerView rows that host these composables must be brought back in line so the team and news carousels render again and clicks still reach their handlers.

TeamsCarouselRow imports Team and teamsCarousel from ui.carousel and calls teamsCarousel with named arguments style and onTeamClick inside PodcastScaffold. Those names no longer match what the carousel package exposes. It now offers TeamItem and TeamsCarousal, and the call takes textStyle and onItemClick. I could rename every use inside the row. Aliasing the imports (TeamItem as Team, TeamsCarousal as teamsCarousel) is less disruptive, because the rest of the file keeps its familiar names. The spelling "Carousal" is unclear, but it is the exported name, so I reference it exactly. I keep carouselStyle() and the row's onTeamClick; only the parameter labels they bind to change.

CarouselRow needs the same kind of fix. It switches to PodcastScaffold from ui.theme, aliases CarousalsContent as Carousel, calls buildCarouselSections as an extension on carouselNews, and passes the click callbacks by name. A compose test probably should confirm that tapping a team calls onTeamClick.